The notice detail screens use a private helper named `loadDate`, though it builds and displays the notice page rather than handling a date. The asset-reading loop in `openAssetsFile` also stores each byte in a variable called `len`, which suggests a length. These misleading names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In this activity, `loadDate(title, from, time, content)` escapes angle brackets in the title and sender and fills the `notice.html` template read by `openAssetsFile`. It is called in three places: the first render with placeholder content, the retry path, and `onSuccess` once the message content arrives. The name reads like a date operation, so I'm renaming it to `loadData` at the declaration and all three call sites. Because the method is private, nothing outside the class can refer to it. `NoticeInformationAct` and `PushDetailAct` have their own private `loadDate` helpers, and I'm renaming those the same way so the name is consistent across the notice screens. Within this activity, the compiler will catch any call site I miss.

In `openAssetsFile`, the loop reads one byte at a time with `input.read()` and writes it to a `ByteArrayOutputStream`. The variable holding each byte is called `len`, which wrongly suggests a buffered read count. I'm renaming it to `b`. The single-byte loop is slow, and switching to a buffered read would be a real improvement, but that changes code, not just names, so it belongs in separate work. The stop condition on -1, the byte-array conversion and the stream closing all stay as they are. No new test is needed. The existing notice detail display should render exactly as before, which shows the rename has no effect on behaviour.